In BundleUsage, the "is empty" and "is unlimited" checks are exposed as function calls, and the empty check has the unclear name isEmpty3. Callers should instead read them as the properties isEmpty and isUnlimited, in the same style as usagePercent, without any change in results.

Today isEmpty3() returns the negation of hasUsage(). isUnlimited() is true when max or left reaches unlimitedValue. usagePercent calls isUnlimited() and returns 100 when that holds or when max <= 0; otherwise it rounds left over max as a percentage. I will turn both checks into vals with custom getters rather than stored values. That way each is still worked out from the current left, used and max on every read, so behaviour cannot drift from the function versions. Dropping the "3" suffix gives the natural Kotlin name.

usagePercent has to read isUnlimited without parentheses. Every call site of isUnlimited() needs the same edit, such as aggregation.isUnlimited() in createBundleItem. Every caller of isEmpty3() needs renaming too, which I still have to track down. Some code elsewhere probably already reads usage.isUnlimited as a property. Tests should pin down three things: isUnlimited at exactly unlimitedValue for max and for left, usagePercent returning 100 for unlimited or non-positive max, and isEmpty matching the absence of left, used and max.